The rating dialog in the social ratings screen loses its connection to the screen. If the device rotates or the activity is otherwise recreated while the dialog is open, the system restores the dialog, but submitting a rating from it does nothing, and the screen can no longer enable or dismiss it. Separately, each rating opened during one visit leaves its old dialog's subscriptions in place until the view is destroyed. A restored dialog should work exactly like a fresh one. Only the dialog currently on screen should receive enable and dismiss events, so dismissed dialogs are not kept alive.

Right now `onCreateView` subscribes to `overallRatingAdapterDelegate.rateIntent()`. For each intent it creates a new `SocialPostRatingFragment`, shows it under the tag "PostRating", pipes its `rateIntent()` into `postSubject`, and adds subscriptions from `enableSubject` and `dismissSubject` to that dialog into `compositeDisposable`. That composite is only cleared in `onDestroyView`. So every dialog opened during one view lifetime stays subscribed to both subjects, even after it has been dismissed. When the fragment is recreated, the FragmentManager brings back the dialog by its tag, but nothing here wires it up again. Its rate intent goes nowhere, and enable and dismiss never reach it.

I'll move the wiring into one helper and call it from two places: from the rate-intent handler for a new dialog, and from `onCreateView` for a restored one. For the restored case I look it up with `findFragmentByTag("PostRating")` and check that it is a `SocialPostRatingFragment`. The dialog's enable and dismiss subscriptions go into their own `dialogDisposable`, and the helper clears it before binding. That way only the current dialog listens. I can't reuse `compositeDisposable` for this, because clearing it would also drop the adapter's rate-intent subscription. The new composite is cleared in `onDestroyView` too. It is also cleared right after a successful post, once `dismissSubject.onNext(true)` has gone out. The dismissed dialog needs that last event, and after it there is nothing left to drive.

The `rateIntent().subscribe(postSubject)` link is not held in any composite. It subscribes a subject directly, so it probably returns no disposable. I'm leaving that as it is here, but it deserves a look. The subjects are `PublishSubject`s, so a restored dialog won't get whatever enabled state was last emitted before recreation. Whether the dialog restores its own state should be checked.

Tests should cover several cases. Rotate with the dialog open, submit, and confirm the post goes through and the dialog is dismissed. Open the dialog twice in a row and confirm that only the second one gets enable events. After a post, further `enableSubject` emissions should not reach the dismissed dialog.